The label designer tab misbehaves in several places. Changing alignment redraws QR codes, barcodes and pictures as plain text and drops the chosen font. Empty database columns show nothing. QR codes hold percent-encoded text instead of the real text. Non-ASCII barcodes or over-long QR text crash or blank the item. Added pictures are sized by the editor, not by the picture. Printing spins while Bluetooth turns on and can print a label twice. Labels should keep their items intact, print once, and fail with a message instead of hanging or crashing.

The alignment handler in LblFragment calls genText for whatever item is selected. It passes an empty font and the item's current size, so a QR code, barcode or picture gets turned into a text bitmap, and a text item loses its font. The fix is to redraw only type 3 items and to pass obj.getFont(). Other items still store the new alignment through setAlign, but their drawable stays as it is. The field and font spinner listeners call binding.sorter.getCurImg() with no check. When the sorter is empty there is no current image, so both listeners need to return early when getCount() is 0.

Field values come from the shared cursor through getString, which returns null for a null column. In setText that null ends up in length checks and drawing, and in the print path it becomes the printed rule. The field spinner already shows the field label in that case, so I fall back to the label in both places to keep the board and the printout consistent. The cursor lives for the whole fragment but is never closed, so I close it in onDestroy and update its comment.

genQRCode runs the text through Uri.encode before encoding, so a scanner reads percent escapes. Encoding the raw text with a UTF-8 CHARACTER_SET hint is the direct fix; a different charset would not cover arbitrary database text. A text too long for the code raises WriterException and leaves bmp null, and the landscape rotate then runs on null. Code 128 refuses non-ASCII with IllegalArgumentException, which nothing catches. Both generators should return null in these cases, and setText should return before touching the drawable or stored text. That matches the rule already in place that unsuitable text leaves the item unchanged. In genText, fitting divides by bounds.width(), which is 0 for empty or blank text, so I skip the scaling then. The shrink loop also treats any wrap as overflow, but multi-line text has more than one line on purpose. So I compare the line count with the number of newline-separated lines instead of 1.

In the print path, `while (!btAdapter.isEnabled()) btAdapter.enable();` busy-waits on the UI thread. Instead I call enable once and post prin again after 500 ms on the sorter. If enable refuses, I show a toast and turn progress off. For the HPRT printer, the two results are multiplied, so a good Print after a failed printImage triggers a resend and a second label. Calling Print only when printImage succeeded avoids that, while keeping the loop at two attempts at most. The TSC branch opens a port per job, so it should call closeport after clearbuffer.

When a picture is added, its width and height are taken from binding.editor rather than the decoded bitmap. The scale therefore has nothing to do with the picture. Using qr's own dimensions, swapped in landscape, fixes that. An IOException there is currently swallowed, so the user should get a toast.

Tests should check several things. A QR code selected after changing alignment keeps the same bitmap. A text item drawn in a chosen font comes back identical after switching alignment away and back. A small picture comes in unscaled with its saved file at the original size. A QR code decodes back to the original text. Bluetooth switched off gives a retry or a toast, not a hang. Non-ASCII barcode text leaves the item alone.